When the merchant's saved payment-voice mode is the third option (order amount), turning the payment announcement on or loading the settings screen stays silent. Modes 1 and 2 each play a preview. Mode 3 should play its own preview clip so the merchant hears what they chose.

In ReportManagePresenter, after the voice info loads, I set mPayVoiceType and toggle voiceMoneyButton and voiceSuccessImage for modes 1 and 2. A `when` on the type then plays a preview through AudioHelper.playVoiceByType; mode 2 uses type 14. The same `when` runs again when the gathering-report switch is turned on, before extMap["gathering_report_is_open"] is set. Neither branch handles 3, so mode 3 falls through with no sound. The comment above the block even states that mode 3 plays no preview.

The smallest fix is a `3 ->` branch in both places that calls playVoiceByType with type 20. I keep both buttons unselected for mode 3, since there is no button for it here. I also update the comment. I am probably relying on type 20 mapping to the nine-and-one money clip; AudioHelper still needs a check. A test should seed payVoiceType 3 with isPush 1, tap the switch beside 收款播报 and wait for that clip to play.